The cloud backup section of the settings screen should live with the rest of the settings code and be reachable from the settings section switcher that drives those screens. Right now the dialog calls in that section do not compile cleanly against the dialog helpers. The goal is for settings, including cloud backup restore and disable, to build and render as before.

The cloud backup section builds two dialogs through ParcelAndComposeUtils. One is the restore prompt, built with showEditDialog and taking the code-change and dismiss callbacks. The other is the disable confirmation, built with showTextConfirmDialog and taking the confirm and cancel callbacks. Those callbacks are cached composer values cast to V2.a_2, plus a code-change handler. The helpers probably declare their parameters as kotlin.jvm.functions.Function1 and Function0. Once the section code sits in SettingsScreen, the compiler does not accept the local callback types as those function interfaces. I will cast each argument explicitly at the call site. The code-change handler becomes Function1 and the other three become Function0. The alternative is to retype the cached locals or change the helper signatures, but that ripples into other callers. The casts keep the change local.

The other half of the work is in SectionWrapper. Case 2 must call SettingsScreen.CloudBackupSection instead of CloudBackup.CloudBackupSection. Its CloudBackup and SettingsPanel imports then go unused and can be dropped. I still need to check whether anything else references the old CloudBackup location. The casts are only checked at run time, so a test should open both dialogs and confirm each callback fires: entering a code, dismissing, confirming disable and cancelling.